In EditDeviceApi, the parameter named path_deviceId is misleading. It is not a device ID. It is the action segment ("add" or "del") appended after /devices/ in the request URL. Rename it so the signature and javadoc say what callers really pass, with no change in behaviour.

Both editDevice overloads take a String path_deviceId, and the five-argument one concatenates it onto the devices base URL. The three-argument overload just forwards it to the five-argument one, along with emptyValue and defaultType. A separate deviceId parameter also exists, so a reader could easily put an ID in the path slot. In the sibling sendDeviceRequest code, the same slot receives literal "add" or "del", which shows the value is an action. I'm renaming it to action in both overloads and in the forwarding call. I'm also replacing the bare @param with a note that it is the path segment after /devices/, either "add" or "del".

Adding an enum or validating the value would be tempting. But this is a naming cleanup that goes alongside similar renames elsewhere, and restricting the input could break existing callers. So the type stays String and the URL is built exactly as before. Callers pass arguments by position, so they need no changes. A test should confirm that editDevice with "add" posts to the devices base URL followed by "add", the same as now.